When a user has no saved bank accounts, the select-bank-card screen shows the no-data view. That hides the list, and with it the footer's add-account entry, so the user cannot add their first account. The screen should keep the list and its add-account entry visible even when the account list comes back empty. It should also show a newly added account when the user comes back to the screen.

Right now `SelectBankCardActivity` calls `vStatusSwitchLayout.showNoDataLayout()` when the account request succeeds but returns an empty list. The content layout holds the list, and the footer with `layout_add_new_account` sits on that list. So an empty result hides the one entry point for adding an account. I'll make both branches call `showContentLayout()` and leave a comment on why the empty case doesn't use the no-data view. I'm keeping the branch structure so the intent stays explicit. The activity also only loads accounts in its initial flow, so after the user adds an account elsewhere and returns, the list would be stale. Re-requesting in `onRestart` handles that without reloading on first start.

The existing test in `MyAssetsTest` replies with an empty `accounts` array and waits for the no-data layout, so it has to change. It should wait until `layout_add_new_account` `isShown()`. That pins down that the footer is really visible in the view hierarchy, not just that a status view switched.